The Logger class has a pile of one-letter methods (b, c, d, e, f, h, i, j, l) that only pass calls on to the real level methods. Call sites read as Logger.d or Logger.l, so nobody can tell the log level at a glance. Callers should use the level names directly, and the cryptic aliases should go.

Today each short method in Logger just calls a named level method. b and i go to info with TAG, and d and f go to debug with TAG. c goes to debug with a caller tag and h to warn. e (both overloads) and j go to error, and so does l. logError also routes to error(TAG, msg). The class comment even says callers use the short names. That indirection hides intent: Logger.e in the network quality service is really an error-level call, and Logger.f is really debug. I'm deleting the aliases and the comment line instead of deprecating them, because deprecated duplicates would linger and keep both styles alive. logError stays as it is.

Every caller has to move in the same change or the build breaks. In DirectManager that means d, f and i become debug or info, and l becomes error. In NetworkQualityDetectorImpl, c becomes debug, h becomes warn and e becomes error, and the detection service's e calls become error. Each replacement has to keep the same level and tag the alias used. That matters most for the one-argument calls, which must get the overload that fills in TAG; I still need to confirm the named methods have that overload for debug, info and error. The other changed files probably use the aliases too, so I'll search the whole project for the one-letter Logger calls. A compile plus a check that log output keeps the same levels and tags is the real test.